The cloud cartridge base class needs a tidy-up. Its Javadoc misspells "CloudCartridge" and it carries a stale "OptimizedByPass" comment. Each stereotype branch declares a mapping as null and assigns it on the next line. The CloudModule check uses pattern-matching `instanceof`, which only compiles on newer Java language levels.

I want the class to read cleanly and to compile without that language feature. The generated mappings must stay exactly the same for every stereotype, including the rule that only class elements get a CloudModule mapping.

The mapping loop walks model elements, skips any element with no stereotypes, and then checks each stereotype in turn. For permanent volumes, ClusterIP services, the "GradleSettings" string stereotype, ingress services, Docker Compose files and deployables, it asks `createMapping` for a mapping. If that returns null, it falls back to `CodeGeneratorMapping.create` with the matching generator, such as `K8SPvcGenerator` or `DockerComposeGenerator`. For the CloudModule stereotype it first checks that the element is an `MClass` before doing the same with `CloudModuleGenerator`.

The behaviour is fine. The problem is how the code is written. Every branch except the CloudModule one starts with `CodeGeneratorMapping mapping = null;` and then overwrites it straight away, which is noise. The "OptimizedByPass" comment inside the early `continue` adds nothing that the comment above it doesn't already say. The class Javadoc has a typo.

The one change with wider effect is the CloudModule branch. It uses `me instanceof MClass mClass` and passes the bound `mClass` into `createMapping`. That syntax needs a Java level that supports pattern matching for `instanceof`. I want this class to build without it.

In the single-assignment branches, I will declare `mapping` and initialise it from `createMapping` in one statement. The variable stays non-final because the null fallback reassigns it.

The CloudModule branch is different. There `mapping` is used across the `instanceof` guard, so I keep the null declaration and only change the guard to a plain `instanceof MClass` check. Inside the guard I pass `me` to `createMapping` instead of a cast variable. The other branches already call `createMapping(me, ...)` with the same element type, so the call should resolve to the same overload and no cast is needed. I'll still check the signature in case an `MClass`-specific overload exists. If one does, I need an explicit cast to keep calling it. The fallback `CodeGeneratorMapping.create(me, ...)` already takes `me`, so it doesn't change.

Edge cases are about keeping behaviour identical. Elements with an empty stereotype list must still be skipped. Elements that carry several of these stereotypes must still get one mapping per matching stereotype, in the same order, because the checks are independent `if` blocks and stay that way. A CloudModule-stereotyped element that is not an `MClass` must still produce no mapping from that branch. When `createMapping` returns non-null, that mapping must win over the default generator in every branch.

I'm not changing the other lines between the `if (mapping == null)` block and `result.add(mapping)` in each branch. The "GradleSettings" string literal also stays as it is, since it still has no `CloudStereotypes` constant. Nothing outside this class should need to change, because no signatures or visible behaviour move.

A test should build a small model and check the resulting mapping list. For each stereotype it should check that the default generator is used when no annotated mapping exists. It should check that a non-`MClass` element with the CloudModule stereotype yields nothing for that stereotype. It should also check that an element without stereotypes contributes no mappings. Compiling the class at the project's configured language level also confirms that the pattern-matching form is gone.